The reorder buttons panel reads the list's contents through the model's getSelection(), a name easily confused with the separate selection model. Reads of the list contents should go through the model's state accessor so the code says what it means, without changing move-up/move-down or insert behaviour.

Today the panel uses getModel().getSelection() for two jobs. It is the list that isFirst and isLast test the selected item against, to decide whether move up and move down are enabled. It also gives the size used as the fallback insertion index. The selected item itself comes from getSelectionModel().getSelectedItem(), so "selection" names two different things in the same expressions. Other code in the project is already being renamed toward clearer accessors, such as getHandler, getField and getEditor. The list contents have a state accessor, getState(), so I use that for the emptiness checks, the isFirst/isLast calls and the fallback index. I don't add a new wrapper.

The range check in the insert path still reads getSelection().size() - 1. That only stays correct if getSelection() and getState() always return the same list, which still needs a look. For an empty list the fallback index should be 0. Tests should pin down several cases. Move up is disabled on the first item. Move down is disabled on the last item. Both are disabled when nothing is selected or the list is empty. An out-of-range index inserts at the end.